The frog model's rendering code is hard to read. Its render override calls the alpha parameter `alph`. Its animation method takes six parameters named `e`, `f`, `f1`, `f2`, `f3`, `f4`, so a reader has to rely on comments to know which number is limb swing, which is swing amount and which are head yaw and pitch. The parameters should have self-describing names, and the explanatory comments should stay accurate, with no change to how the frog looks or moves. The same kind of tidy-up is happening elsewhere in the mod.

Right now `setRotationAngles` (the `func_225597_a_` override) tilts `bone3` by the cosine of `f * 0.6662F` scaled by `f1`. It turns `bone2` by `f3` and `f4`, each converted from degrees to radians by dividing by `180F / (float) Math.PI`. Nothing is wrong with what it does; the problem is that the names say nothing. One comment exists only to explain that `f3` is yaw and `f4` is pitch. The render override likewise spells its last parameter `alph`.

I'm renaming the parameters to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, and `alph` to `alpha`. With those names, the yaw/pitch comment says nothing the signature doesn't already, so I drop it. I keep the limb-swing comment but reword it to use the new names, so it still says that at `limbSwing`=0 and `limbSwingAmount`=1 the bone tilts 1 radian. I'm not adding helper methods or pulling the 0.6662F factor out into a constant, because that would go beyond a naming change.

Renaming parameters doesn't affect overriding, since Java matches overrides by parameter types only. The method names and types stay as they are, and none of these parameters can be referenced from outside the method. `ageInTicks` was unused before and stays unused, and render still ignores the colour values. A test, if one is wanted, only needs to confirm that the code compiles and that the frog renders and animates exactly as before. Other renamings, such as `ammma` and `addFeatureToBiomes` in other files, belong to the same tidy-up.